In the air-state calculator, picking the "rh" input mode does not give the air described by relative humidity. The RH entry is taken as a wet-bulb temperature, so values like 50 % come out as nonsense states, likely saturated air. This hits both the first air state and the second state used in the ratio calculation. When the mode is "rh", both states should be built from dry bulb and relative humidity in percent. Any other mode should still use the dew point. Otherwise every ratio computed in RH mode is wrong.

Today `AirStateCalculator` reads the mode string for each of its two air states. When it equals "rh", it calls `PsychrometricCalculator.stateFromWetBulb` with the dry bulb, the humidity field (`flowVal4` or `flowVal6`) and the pressure `d2`. Otherwise it calls `stateFromDewPoint` with a different field. The comment in the ordinal-4 branch even says "rh" selects the wet-bulb builder. That is the root cause: an RH percentage is being handed to a builder that expects a temperature in °C. A wet-bulb value above the dry bulb probably gets limited to the dry bulb, so an RH of 50 at 25 °C would likely come out as saturated air rather than half-saturated.

The fix is to route the "rh" case to an RH-based builder, which I'll call `stateFromRh`, with the same arguments. It maps onto the factory's dry-bulb-and-RH construction, which takes RH in percent and range-checks it between 0 and 100. The RH fields are therefore passed through unscaled. That differs from the `flowVal8`/`flowVal9` readings, which are divided by 100 before `computeRatio`. I could instead convert RH to a wet bulb here, but going through the humidity ratio directly is simpler and avoids an extra iterative step.

I'll change both call sites, the mixed state in the ordinal-4 branch and the state built from `valueE`. I'll also rewrite the comment so it names the relative-humidity builder. Other callers of `stateFromWetBulb` still need a look in case they carry the same mix-up. An RH outside 0 to 100 will now probably throw rather than be silently accepted.

A test should set mode "rh" with 25 °C and 50 % and check that the resulting state's relative humidity is about 50. It should also check that a non-"rh" mode still follows the dew-point path.